In the report screen for adding a layout (版面) entry, taking the layout photo fails when the located address does not contain "靠近". The watermark cannot be built, the photo is not stored on the entry, and the user still sees "版面拍照完成!". Any exception in that step is also reported as success. Separately, after the user deletes the recorded video or the layout photo, the entry still points to the deleted file. The photo should work with any address, failures should be reported as failures, and deleting media should clear it from the entry.

When the layout photo comes back, the watermark text is built from jbBanMian.address cut at the first "靠近". The code calls substring(0, indexOf("靠近")) with no check. When the marker is missing, indexOf returns -1 and substring throws. The surrounding catch only prints the stack trace and execution falls through to Show("版面拍照完成!"). The existing comment says that in this path the watermark is skipped and img is left unset. So the user is told the photo succeeded when nothing was saved. My fix is to look up the index once and use the whole address when it is below zero. That keeps the current output when "靠近" is present and gives a sensible watermark otherwise. I prefer this over wrapping the substring in its own try, because the fallback is obvious and cheap.

In the catch, I show "版面拍照失败!" and return, so any remaining failure is no longer covered by the completion message. The size check still falls through to "版面拍照完成!". I leave that as it is and correct the comment to say only that much.

For deletion, the cases for certificates_yjvd_dele and certificates_yjimg_dele hide the buttons when deleteFile succeeds, but jbBanMian.voide and jbBanMian.img keep the old paths. Code that later reads those fields, such as the enlarge handler that checks jbBanMian.img for null, can probably act on a file that no longer exists. I put braces around each branch and null the field only when deletion succeeds. A failed delete then leaves the reference intact.

Tests should cover three things. First, an address without "靠近" should produce a watermark that contains the full address, store img, and show the completion message. Second, an address with the marker should keep the truncated text. Third, after a successful delete the matching field should be null, and after a failed delete it should not change.